The settings screen test checks that saving an empty server IP, server port or export file name shows the refusal toast. It does not check that nothing is written to the stored settings. A refused save should leave that key unset, and the test should confirm this.

For each of the three field and button pairs, the test types an empty string, clicks save and asserts the refusal text ("请输入服务器IP" and so on). It then types a value and expects "保存成功". The toast only shows the screen's reply. A save handler could still write the blank value to the "setting" preferences and then complain. The test would pass, and later code reading ServerIP or ServerPort would get an empty string instead of nothing.

I'll add a parallel array of preference keys, ServerIP, ServerPort and ExportName. Right after each refusal I'll assert that settings() does not contain that key. I use contains() and not a value check, so that an empty string written by mistake still counts as a failure. This only holds if the preferences start empty for each test, which probably depends on Robolectric's per-test reset. The key names also need to match what the activity actually writes, which I should confirm in the activity.